The data repositories wrap every API call's error handling through a helper named `a_2.g`, which lives in an unrelated Android support package under an unclear name. The error-code lookup uses a similar helper, `a_2.d`. Readers cannot tell what these do. The error-resolution step should live in our own common module under a descriptive name, so the network code is readable and maintainable.

Right now the ranking repository, like the store, purchase, book-fetch and recommend-subscriber code, passes each Retrofit `Single` through `a_2.g(...)` before chaining `doOnSuccess` or mapping. The view model checks `a_2.d(it, "it", it) == -3` to detect an already-added book. That call has an odd three-argument form, and what the first `it` and the string literal are for is unclear. The behaviour is probably "turn raw network failures into resolved app errors" and "pull the numeric code out of an error". Nothing about the names says so, and they sit in `android.support.v4.media.session`, which has nothing to do with networking.

I'm moving this into `com.elritix.common.transform.ResolvedErrors`, with `resolving(single)` and `code(throwable)`. I'll replace every call site mechanically and swap the imports. I won't inline the logic per repository, because one shared transform keeps error mapping consistent. Other call sites beyond these files probably exist and need the same swap. A test should confirm that `resolving` keeps success values unchanged and maps failures the same way `a_2.g` did, and that `code` still returns -3 for the already-added case.